DownloadAllPermissionListener keeps its confirm listener in a field named with the opaque abbreviation `dc`, so anyone reading the permission callback cannot tell what it refers to. Rename it to say what it holds, without changing the behaviour when permission is granted.

Right now DownloadAllPermissionListener implements FileChooserUtils.PermissionCallback and stores a DownloadAllConfirmListener in a final field called `dc`. The constructor parameter uses the same name. In onGranted it reaches through `dc.activity` to call downloadAll(). The name `dc` tells a reader nothing. It is unclear what it stands for, and the same two letters are also used for activity fields in TaskLabelCallback and TaskAreaLoadCallback, where they mean something different. I'm renaming the field and the parameter to `confirmListener` so the name matches the type. The work is purely mechanical: the field, the constructor assignment and the one use in onGranted.

The field is package-private, so other classes in the package might read `dc` directly. I still need to search the package for references before I rename it, or the build will break. I'm doing the same cleanup in the two Task callbacks, renaming their `dc` to `activity`. Behaviour should not change. A test only needs to pin down that onGranted still calls downloadAll on the activity of the confirm listener it was given.